In MainActivity, the flag and the start/stop methods that drive unzip progress polling are named as if they ran a "sync" loop. This misleads anyone reading or calling them. The names should say that they poll unzip progress, and behaviour should stay exactly the same.

Today startSyncLoop sets syncRunning to true and starts a new thread running ProgressRefresher. That thread loops while syncRunning holds. It reads DebugLog.getUnzipProgress, pushes the values to gameFragment, and calls stopSyncLoop once Progress[1] reaches 100 or more. stopSyncLoop clears the flag and resets the unzip bytes. Nothing here syncs anything; it only polls unzip progress. I'm renaming the field to unzipPolling and the methods to startUnzipPolling and stopUnzipPolling. I'm keeping the existing semantics, including the fact that each start spawns a new thread, and that stopping only clears the flag without joining or interrupting the thread.

The field is package-private and is read from other classes. So every use has to move together: the loop condition and stop call in ProgressRefresher, its doc comment, and the call and comment in InstallStatusHandler. I still need to search for any other references. A test should confirm that polling stops once progress reaches 100, and that the final value still reaches the fragment.